Two ad-loading paths misbehave. When a rewarded or interstitial ad is asked to load while no activity is current, the load cannot go ahead, but the ad stays marked as loading, so every later load request is refused. Separately, when the ad cache is empty and a caller asks it for an ad, the caller can be answered more than once. It should be answered exactly once: straight away with nothing if the caller does not want to wait, or, if it does, once the pending slots have all reported, with the ready one. Later reports must not answer again.

The rewarded controller and the LevelPlay interstitial both expose `loadAd(adId, listener)` and keep an `AdState`. A load needs the activity held in `AdManager.currentActivityRef`. My reading is that the state is probably set to `AdState.LOADING` before the activity is checked. If the reference is empty, the method then leaves without resetting it. Because a second load is refused while the state says loading, that ad is stuck until the process restarts. The fix belongs in each controller's load path: when no activity is current, the attempt should end as a failure and leave the state as something other than `LOADING`. I want that to hold even after the main looper has run, since part of the load is probably posted.

The second problem is in `AdCache.requestAds(key, callback, wait)`. When slots for a key are still pending, the cache hooks each slot's `listener` and may also schedule a delayed fallback. As it stands, probably every slot report, and possibly the fallback too, can reach the caller. So one request can be answered several times. A caller that shows an ad on each answer would then act twice.

The cleanest fix is a single "already answered" guard per request, shared by the slot listeners and any timer. I prefer that to trying to unhook every listener and cancel every timer after the first answer, because that approach is easy to get wrong. When `wait` is false, the caller gets `null` at once and nothing arrives later. When `wait` is true, the answer comes after every pending slot has reported, and it is the first slot whose ad `isReady()`. A case I have not pinned down is every slot reporting with none ready. That should probably answer `null`, still only once. A report that arrives after the answer must do nothing, and the same goes for a stray timer firing afterwards.

To test the cache I need an ad whose readiness I can set by hand. A small `AdCountdown` subclass with a settable `isReady` and empty load, destroy and describe methods is enough. `AdCache` reads `PrefsManager`'s instance directly, so the test has to create that instance first.

The test should put two such slots under one key and ask without waiting. It should check that exactly one `null` arrives, even after several rounds of looper idling. It should then ask again with waiting, mark the first ad ready, and fire both listeners. It should check that the caller got that slot once. Finally it should fire another report and idle again, checking nothing more arrives. That last report should use a null-safe call, because the listener may already be cleared. For the controllers, the test should clear the activity reference, load each type, idle, and assert that the state is not `LOADING`. It should name the class in the failure message so I can tell which one is stuck.